The shared loading-state layout that activities use to show progress, content, empty messages and retry screens is getting a smaller, consistent set of state methods. The invoice screen still drives it through the older calls: one to show content, one to hide, and one to show a retry view. It needs to use the new vocabulary so it compiles against the reworked layout and behaves like the other screens. The user should see the same things as today: the overlay clears on success, a network-error view with a working retry appears on failure or lost connectivity, and a config error leaves the form usable without an error screen.

In this activity, three request callbacks talk to `loadLayout`: saving the invoice, loading the invoice config, and loading an existing invoice. On success each one calls `showContent()` before it goes on, either to build the result intent, to store `invoiceConfig` and call `showTips()`, or to copy the money onto the response. `onFailure` and `onNetworkError` each call `showRetry` with an anonymous `OnClickListener`. The config task's `onError` calls `hide()`. The loading layout's API is being consolidated, and the same migration is running through ShipDetailActivity, LicenseActivity, WalletActivity, CouponListActivity, DepositDetailActivity and RefundDetailActivity. Under it, both "show content" and "hide" become `resetState()`, and the retry view becomes `showNetError(listener)`. This file has to follow or it will probably stop building.

The mapping is mechanical, but I want to keep its meaning intact. `showContent()` and `hide()` both meant "take the overlay away", so both become `resetState()`. Every `showRetry(listener)` becomes `showNetError(listener)`, and I leave the listener bodies exactly as they are so retry re-issues the same request. I could instead keep the old names as deprecated aliases on the layout and leave callers alone. But the other activities are already switching, and two names for one state would leave the API half-migrated. A direct rename is cleaner.

One edge case is the config task's `onError`. Today it only hides the layout, without offering retry. Other screens turn a plain `showError()` into `showNetError(null)`, but here there was no error view to begin with. The closest mapping is `resetState()`, which leaves the form usable and the tips simply not shown. I shouldn't turn this into an error screen. In the save task's `onSuccess`, the reset still runs before the result intent is built, so the overlay is cleared first as before. Any other `loadLayout` calls in this file that aren't in these callbacks, such as where the progress view is first shown, still need a look, because other screens map `showProgress` to `updateVisibility`.

A test should check four things. After each successful load or save, the layout is back in its reset state. On failure and on network error, the net-error view appears, and tapping it runs the same request again. A config `onError` leaves the layout reset with no error view. And the result intent still carries `invoice` when `editable` is true.